The viewed-products carousel no longer builds against the current shared pieces it uses: the item binding, the product card model and the list adapter. Tapping the section title should still open the full list, and the basket and favourite markers on each card should still follow the given product IDs. The sibling carousels (similar products, accessories, gifts) need to stay in line the same way.

Right now the view builds its horizontal `WrapContentLinearLayoutManager` with named arguments, hooks "show all" onto `binding.titleButton`, writes `model.inBasket` and `model.favourite`, and passes the caller's `List<Product>` straight to `adapter.setItems`. Each of these seems to have drifted from the code around it. The manager is probably a Java class, or its parameter names differ, so named arguments don't resolve and I'll pass context, orientation and reverse-layout by position. The binding probably no longer has `titleButton`. `SimilarProductsView` already uses `binding.titleText` for the heading, so I'll put the debounced click there. The model's flags are now reached as `isInBasket` and `isFavourite`. The adapter probably wants a mutable list, so I'll hand it `list.toMutableList()`. That makes a copy, which also means later adapter changes can't touch the caller's list.

I'll keep the behaviour as it is otherwise. `setInBasketIds` and `setFavouriteIds` still only flip flags on the existing models and don't notify, and the ID match still compares `productId.toLong()` against the set. The same renames go into `SimilarProductsView`, `AccessoriesView` and `GiftAdapter`. A test should pin down three things: a tap on the title fires `showAllListener`, the flags match the ID sets, and `setItems` accepts a read-only list.